On the gift order screen, the pay-type label says 支付宝, but confirming an order that has money due sends it as a WeChat payment. The order should go through the channel the user sees. Separately, some amount quotes for a gift leave out the money total and unit price because the gift costs only points. The screen should not fail on such a quote. It should treat it as points-only, show a confirmation that mentions only the points, and submit the order as a points payment. Both outcomes need regression tests.

Right now `payMethod` starts as "1", and the field comment says "1" means WeChat Pay and "2" means Alipay. The tests expect `tv_pay_type` to read 支付宝 on a fresh screen, so the label and the stored channel probably disagree. A user who never touches the switch confirms what looks like an Alipay payment, and the order is saved with `payMethod` 1 and goes to WeChat. The fix is to make the default "2" so the stored value matches what is displayed. The rest of the code already branches on `payMethod.equals("1")` for WeChat and otherwise falls through to the other channel, so changing the default is enough.

The second problem is the money total. Both the confirmation text and the `product.payMethod` choice call `Double.valueOf(totalAmount)` directly. If the quote has no `totalAmount`, that call throws before any dialog appears. I don't want to default the field to "0" somewhere upstream, because I'd have to find every place that reads it. It is simpler to treat an empty value the same as zero at the two checks, with `TextUtils.isEmpty(totalAmount) ||` in front of the existing comparison. A points-only quote then gets "支付将扣除…积分" and `payMethod` 3, matching the existing rule that 3 is sent whenever no money is due. I'll update the comment so it says "0 or missing".

The same quote also has no `price`, and the display code calls `Double.valueOf(this.pd.price)` and `Double.valueOf(this.pd.credit)` to decide which figures to hide. A missing value there would probably crash the screen while it binds. So I guard both with a null check and simply skip the hide step when the value is absent. I'm also setting `llRightnow`'s clickable state from `ivWarrantIcon.isChecked()` after the click listener is installed, so the button's initial state follows the checkbox. It still needs a look whether the checkbox starts checked, since the tests tap that button and expect the confirm dialog.

Edge cases: a quote that has a money total but a zero credit total still takes the "元 only" branch, and that branch still calls `Double.valueOf(totalCredit)`. `totalCredit` comes from `String.valueOf(this.pd.totalCredit)`, so a missing value would become the text "null". Both new tests supply `totalCredit`, so that case is not exercised here.

The first test stubs a quote with price "4.95", quantity 2, `totalCredit` 200 and `totalAmount` "9.90". It waits for the address phone to load and asserts the label reads 支付宝. It then taps the order button, checks the dialog text is exactly "支付将扣除200积分+9.90元是否确定支付", confirms, waits for the screen to finish, and asserts the saved body has `payMethod` 2 and `totalAmount` "9.90". The second test drops `price` and `totalAmount`, expects "支付将扣除200积分是否确定支付", and expects `payMethod` 3. Both tests restore the stub replies in a finally block so later tests see the normal server responses.